RecipeMetaSectionAdapter still constructs and reads RecipeMetaSection2 through a `typename` property. The model class now exposes the type name as `__typename`, so the adapter no longer matches it. The adapter needs to use the model's current property name so it compiles and keeps round-tripping `__typename` correctly.

The adapter reads `__typename` into a local, then reads the fragment via RecipeDetailsAdapter from the same object. It builds RecipeMetaSection2 with the named argument `typename`, falling back to missingField when the key is absent. On write it emits the "__typename" key from `value.typename` and then lets RecipeDetailsAdapter append its fields into the same object with no wrapper. The problem is only the property name. The model probably names it `__typename` now, so both the constructor argument and the write-side access have to become `__typename`. The JSON key, the missingField fallback and the fragment handling stay exactly as they are.

Sibling adapters are being aligned to their own models' names too. Some go to `__typename` and some to `typename`, so each adapter should follow its own class rather than one blanket rename. A round-trip test should pin this down: it reads JSON that has `__typename` plus fragment fields and writes it back unchanged. A second test should check that a missing `__typename` still hits missingField.